The payment request code uses type names that say nothing about what they hold. The result of creating a pay order is called `PayResult2`, the voucher list is typed as `AccountInfo2`, and logging goes through `Logger2`. Readers have to guess what each one is. The pay API, voucher list API and pay manager should use names that describe their content, so the payment flow is easier to follow and maintain. Behaviour must not change.

`PayApi` extends `BaseApi<PayResult2>`, its constructor takes a `ResultCallback<PayResult2>`, and `createParser` builds a `PayDataParser` with a `ParserCallback<PayResult2>` that forwards to `onSuccess`. The tag comes from `Logger2.makeTag("PayApi")`. The "2" suffixes don't say what these types are. The pay result is really the created order, which `PayManager.submitPay` reads a trade number from. The voucher list call is typed as account info, which is misleading. So I'm renaming to `PayOrder`, `VoucherList` and `SdkLogger`.

This is a pure rename, not a wrapper or alias. Leaving the old names as deprecated aliases would keep the confusing vocabulary around. Since the generic parameter runs through `SdkApi.pay`, `PayManager.createPayOrder`, `submitPay` and the web-pay launch helpers, everything has to move in one step to keep compiling. The same goes for `VoucherListApi`, `queryVoucherList`, `loadOrderInfo` and `PayDataParser`, plus every other `Logger2` user. `VoucherListApi` still casts the raw `Object` result in its untyped `ParserCallback`, so that cast must name the new type or it fails to compile. No test checks the names themselves. I'll rely on the build, plus a check that the pay flow still parses a response into the order type and hands its trade number to the status check. The log tag strings stay the same, so log output is unchanged.